The fragment-side dependency lookup has an inconsistent API. Some screens call it as an extension with a Class argument, some with a reified type, others as a top-level function taking the fragment. Its name also hides what it actually does. One clearly named, uniform form is wanted so DI call sites read the same everywhere.

Today every ComponentViewModel's createComponent resolves its dependencies through getFragmentDependencies. Callers use it three ways: as an extension taking a Class (HealthConnectDependencies::class.java here), as a reified extension, and as a plain function with the fragment passed in, as in EditFastingComponentViewModel and EditMultipleChoiceComponentViewModel. The name reads like a getter on the fragment. It does not say that the call finds the dependencies the component needs, which are probably resolved by walking up the host chain rather than stored on the fragment.

I'm replacing it with findComponentDependencies, an extension on Fragment, and rewriting every call site to the extension form. For HealthConnect that means a swapped import and call, with the Class argument kept so resolution stays keyed by the same interface type. I'm not keeping a deprecated alias, so leftover call sites fail to compile and can't be missed. That includes screens beyond the ones listed, and the helper's own definition in life.simple.di, which still needs a look. A test should check that each component still receives the same dependency instance it did before.